A grid on a screen plays no part in the screen's filters and search menu. The menu can't see the grid as one of the screen's lists, so a search typed there never reaches the grid, and its rows never reload for the new text. A grid with "@search" on should be offered to that menu. Its invite message should serve as the search hint. A search should reload the same data provider's rows with the search text among the request's inputs, so the user sees matching rows.

Right now GridDefinition only describes layout and selection: "@search" is read by hasSearch(), but nothing outside the grid can ask for a searchable definition. GridContainer is a ListView driven by a GridLoadingController and GridAdapter and keeps its last ViewData, but it is not a ListItemProxy, so the screen's menu has nothing to enumerate or refresh. The menu code works against IGxDefinition and ListItemProxy, so I'll have the grid speak those interfaces rather than building a grid-specific path into the menu.

On the definition side, isValid is true only when a data provider is named, since that is where the rows come from. getFilter returns a search only when hasSearch() holds, using the grid's hint. It declares no filter items, so isEnabled comes out false. getStorage reports the data provider as the table, with a size of one because the provider supplies the rows in one order. On the container side I'll keep the definition and the listener, give the view a generated id, and take the data source from the current ViewData's request. Before the first load that source is null. refresh then does nothing, and it also does nothing unless the listener is a GridDataLoader. When the request is a different object, I copy its properties into the current source before restarting the loader, so paging keeps the same request.

The test should load one row, insert another, and build a request copied from the grid's data source with a "Search" parameter. After refresh, the adapter should hold two rows and the grid's source should carry "Sie". I'll also pull the repeated row insertion into a helper.